The Retrofit callback handlers do not build against the standard Retrofit library. They read the response wrapper's internals directly, as fields named body, rawResponse and errorBody, instead of going through the wrapper's public accessors. Standard Retrofit keeps that state private, so these handlers are tied to a nonstandard Response class, and the app cannot compile against an ordinary Retrofit dependency. I want every handler to read the body, the raw HTTP response and the error body through Retrofit's public API. Each screen should still behave exactly as it does today on success, failure and missing bodies.

CallbackHandler's onResponse branches on a case number and casts the target to the relevant screen: AddEdit_SectionItems, CopyrightCustomizeFragment, NewMapDomainActivity, OrderDetailsActivity, PaymentOptions, the Stripe payment summary activity and the product customization fragment. Each branch hides progress or stops the refresh spinner. It also reads response.body as a field, and most branches gate on response.rawResponse.isSuccessful() before casting the body to a contributor model. MultiCallbackHandler, ResponseDispatcher and WebPostDetailActivityClosure60 follow the same pattern, and the closure also reads responseWrapper.errorBody as a field.

The cause is the field access itself. In retrofit2.Response the body, the raw okhttp Response and the error body are private. They are reachable only through body(), raw() and errorBody(). Code that reaches into the fields compiles only against a Response class that exposes them. The fix is to switch each read to the matching accessor: body to body(), rawResponse to raw(), errorBody to errorBody(). Each accessor returns what the field held, so each branch's logic stays untouched.

The code hints at one alternative: keep a local Response-like type with public fields, or add a wrapper that copies the values out. I would rather not. The handlers already implement retrofit2.Callback, and the generic signatures, such as Callback<MediaModel> in the closure, expect the library's Response. A parallel type would keep the project off the standard dependency, which is the very problem to fix. Calling the public accessors is the smallest change that lines up with the library.

Behaviour has to hold across the same edge cases as now. For a non-2xx response, Retrofit's body() returns null and the error content sits in errorBody(). So the branches that check raw().isSuccessful() before touching the body keep their meaning. Where a handler pairs that check with a null test, as the section-items case and the Stripe case do, the null test stays in place. Some branches, such as the copyright and product customization cases and the domain case, cast and dereference the body without checking the status first. Their surrounding try blocks still decide what happens when the body is null, and I am leaving that exactly as it is, since this change is about access, not control flow. In ResponseDispatcher's attributes case, calling body() several times is fine, because the accessor just returns the stored value.

Other files need the same treatment, and it has to be complete, because one leftover field read breaks the build. The other callback classes and closures probably contain more occurrences than the ones I already know about. So I should search the whole project for `.body`, `.rawResponse` and `.errorBody` used as fields on Response objects, and make sure nothing else depends on a custom Response class.

A compile against the standard Retrofit artifact is the first gate. Beyond that, a test should drive a few handlers with Response.success(...) and Response.error(...). It should confirm that successful bodies still reach the same status and message handling. A failed status should still return quietly after hiding progress in the section-items, payment-options and order-details cases. A null body on a successful response should still show nothing in the payment-options and section-items paths.